The view models import LiveEvent and the SavedStateHandle-to-Bundle helper from many different packages, and they call the bundle helper in different forms. Each should use one shared LiveEvent and one shared bundle conversion, so navigation args are read the same way everywhere.

ChallengeGroupViewModel today imports LiveEvent from app.core.livedata and builds its navigation args with savedStateHandle.getToBundle() from app.ui.format. Most of the sibling view models pull these from somewhere else. VideoCallViewModel calls getToBundle(savedStateHandle) as a plain function. Others import a toBundle from a feature-specific or extensions package, and LiveEvent comes from app.lifecycle.event, app.livedata.event, app.common.event and more. That spread is the problem: the same behaviour has several homes, and it is unclear which one is current.

I am moving every caller to the same pair, com.galvera.core.base.event.LiveEvent and the toBundle property in app.ui.format, and reading the args as savedStateHandle.toBundle. A property fits because the conversion takes no arguments. The lazy parse of ChallengeGroupBottomSheetDialogFragmentArgs stays as it is. What still needs a look is whether every remaining use of the old helpers and the old LiveEvent packages is migrated before anything is removed. A test should pin down that args rebuilt from a SavedStateHandle come out the same as before.